The rebuild in LiveSearchRebuild takes its own CancellationToken for cancellation. Callers that already run inside coroutines have to bridge their Job to that token. The rebuild should accept a kotlinx.coroutines Job directly as its cancel signal, so cancelling the coroutine stops the rebuild.

Today LiveSearchRebuild keeps pending items in a list and inserts them in batches of up to maxBatchSize into the LiveSearchIndex. It holds a CancellationToken in the public final field cancelSignal, and the constructor takes one. CancellationException is already imported, so the cancellation path probably throws it when the token fires. The callers are coroutine-based, so a separate token type means wiring every Job to a token by hand. The simplest fix is to type the field and the constructor parameter as kotlinx.coroutines.Job instead of wrapping the Job in a token adapter. An adapter would keep two cancellation models alive.

Every place that reads cancelSignal still needs a look. Any CancellationToken methods used there have to become Job calls, probably isActive or isCancelled. Constructor callers in other files must pass their Job. The token type may become unused after this. A test should cancel the Job partway through a rebuild. It should check that no further batches are inserted and that CancellationException surfaces. It should also check that a rebuild with an active Job completes normally.